When the Twitch player hits ERR_NAME_NOT_RESOLVED, its retry budget gets refilled whenever any page finishes loading. That includes pages that load after a failed lookup, so the retries can go on without end. Each playback start should get one full, bounded budget of retries.

Right now onPageFinished in the WebView client sets nameNotResolvedErrorCounter back to 0 every time, before it even checks whether the URL is TWITCH_BASE_URL. The comment there assumes a finished page means name resolution worked. That assumption is wrong: the WebView probably fires onPageFinished after a failed load too, for example on the error page. So a lookup that keeps failing resets its own counter, and the retry limit never takes effect. I could narrow the reset to the TWITCH_BASE_URL branch, but that still trusts onPageFinished as a signal of success.

Instead I'll reset the counter in setPlayerStartState. That ties the budget to each time playback starts, not to page-load callbacks. The reset goes before the videoId null check, so every call starts fresh. I'll remove the reset in onPageFinished entirely. A test should check two things: repeated ERR_NAME_NOT_RESOLVED failures with onPageFinished calls in between stop at the limit, and a new start restores the full budget.